The profile timeline base fragment no longer compiles against the reorganised data and protocol layers. It still imports the profile data repository from its old package and types share contacts as Sccomm.UserInfo. The shared share-sheet listener and the other timeline screens now pass EmojiProto.UserInfo contacts. The fragment needs to build again and keep its share-to-contact flow working with the new contact type.

Right now BaseProfileTimelineFragment imports ProfileDataRepository from com.vallavex.app.feature.data.db.repository. Both showShareToUserDialog and the onClick override inside its DialogListeners.ClickListener passed to ShareActionHelper.showActionSheet take a Sccomm.UserInfo. The neighbouring screens already import UserRepository from com.vallavex.app.feature.repository and receive EmojiProto.UserInfo in the same listener. So the listener interface has probably moved to that type, and this override no longer matches its signature. Renaming every use of ProfileDataRepository in the fragment would be churn. Importing UserRepository under the ProfileDataRepository alias keeps the body untouched, on the assumption that the repository's API is the same.

I add an import of protocol.EmojiProto and switch both parameter types. Sccomm stays imported because other code in the fragment probably still uses it. I still need to check that the fields the dialog reads from the contact exist on EmojiProto.UserInfo. I also need to check that whatever serialises the contact into the share intent parses with the matching parser, as SearchMyTweetActivity now does with UserInfo.parser(). A test should open the share sheet and pick a contact. It should then confirm that event 8 is reported and the edit dialog opens for that contact.